The login helper's channel checks no longer match the shared config and channel utilities. Forced login has to be driven by the Android-specific channel list in remote config, and the install channel has to be read the way the utility now exposes it. Until then the code does not build or behave correctly.

Right now `isInSpecialList` reads `RemoteConfig.instance.forceLoginChannels`, and both it and `shouldShowPrivacy` read `ChannelUtils.installChannel` as a property. The remote config now holds the force-login list under an Android-specific field, `androidForceLoginChannels`. The channel utility exposes the install channel through `getInstallChannel()`, probably because the value is resolved at call time rather than stored. So I switch `isInSpecialList` to the Android field and change both call sites to use the getter. I leave the logic itself alone. A null list still counts as not forced, through the `== true` comparison. A channel on `agreementBlackNameList` still skips the privacy prompt, and otherwise the prompt depends on `isPrivacyAgreed()`.

Other callers probably move along with this, such as `PrivacyCompliancePop` switching to `WebActivity.start` with a `context` argument. I still need to look for any remaining uses of `installChannel` or `forceLoginChannels` across the project. A test should pin down three cases for both checks: a null list, a list containing the current install channel, and a list without it.